The mall review screen (MallCommentActivity) does not compile. It imports its view interface from a package that no longer exists, and it loads the product picture through Glide calls that are not Glide's public API. It needs to build again and show the ordered item's image and name so buyers can review their purchase.

Right now the activity imports MallCommentView from contract.mallcomment. The review contract now lives as a nested interface, MallCommentContract.MallCommentView, in the contract package, so that import has to point there. The picture is loaded with Glide.a(this).a(...).a(ivIcon). The name of that chain is unclear, and it is not the public Glide API. The other screens use Glide.with(context).load(url).into(view), so I'll use the same here. Keeping a local alias for the odd methods would only hide the problem.

The order still comes from the "msg1" parcelable extra. The existing comment already warns that a missing extra leaves order null and throws on the next line. I'm leaving that behaviour alone, because this change is only about compiling. MallCommentSubmitPresenter probably also refers to the old view type and still needs checking. A test should open the activity with a MallOrderBean in "msg1" and assert that tvName shows its name.